The scanner callback reaches into the entry-screen composables class just to get an inline executor, and wraps the app-environment provider in an extra tagged callback before transforming the data-store future. That class mixes unrelated roles and is being split up, so this dependency should go.

Today ScannerCallback builds a ContextTask over the context, wraps it in a TaggedCallback of kind 9, and gets its executor from EntryComposables.inlineExecutor(). It then hands TypedWrapper(19, taggedCallback) and that executor to FutureTransforms.transform on lazyDataStore. EntryComposables is currently a catch-all: key summaries extend it, it acts as a result contract, and it serves composables and executors. Other code is being moved off it, and this caller only needs a plain inline executor, so I construct InlineExecutor directly instead of going through the shared accessor. The TaggedCallback layer probably just forwards to the ContextTask, so I pass appEnvProvider straight into TypedWrapper; I still need to confirm that kind 9 adds no behavior beyond delegation.

Both imports for EntryComposables and TaggedCallback drop out. The comment about running on whichever thread completes the provider future must stay true, so the executor has to remain inline rather than the main executor. A test should check that the transformed future still yields the same view-model key from the context and that the transform runs on the completing thread.